On the modify-phone-number screen, the field that holds the user's old password is called `passcodeField`, even though it is bound to the `et_oldPsd` view and its text is sent as the password argument to `updateMobile`. Next to `codeField` (the SMS verification code), the name suggests a second verification code. One text watcher also keeps the phone number in a local called `code`. The names should say what each field holds, with no change in behaviour.

Today the activity binds `R.id.et_oldPsd` to a field named `passcodeField`. It attaches a `NumberChangeWatcher` to it and passes its text as the fourth argument of `apiClient.updateMobile`, after the new phone and `codeField`'s text. The test fills this field with the account password, not with the SMS code. So the name is misleading. `NumberFieldsWatcher` makes it worse: it reads `numberField` into a local named `code`, and needs a comment ("Here code holds numberField, not codeField") to warn the reader. A name that has to be explained by a comment is the real problem.

I'll rename the field to `oldPsdField` so it matches the layout id. Renaming the view id instead would also touch layout XML, with no gain. In `NumberFieldsWatcher` I'll rename the locals to `number` and `psd`, drop the warning comment, and update the remaining comment to use the new field name. In `NumberSubmitWatcher`, `code` really does read `codeField`, so only the password local and the comment change.

The field has package visibility and is read directly by the watchers and by `ModifyPhoneNumberActivityTest`, so every one of those references has to move together. `NumberChangeWatcher` probably reads it too and still needs a look. This is a pure rename: the enable and disable conditions, the alpha handling and the API call arguments keep the same values. The existing test, which fills the code, checks that submit has no click listener yet, then fills the password and clicks, should keep passing as written once it uses the new name. That test is enough to pin the behaviour.